Several calls on the native method channel never answer Dart. A successful share or payment-app launch, an unknown share target, clearing navigation translucency, checking for an initial link when none is pending, saving a file, posting a notification, and any handler that throws all leave the Dart future waiting forever. The advertising-id calls answer from a background thread. Every call should complete with a clear value or error "0", and answers should arrive on the main thread. Related small faults should also be fixed: audio focus kept after the playback probe, a missing notification icon, the wrong priority constant, and an output stream left open on failure.

The MethodChannel contract is that each call gets exactly one reply. Many handlers in MainActivity only reply on their failure paths. In shareTo, both the known-app branches call startActivity and return, and an unmatched "shareMedia" falls out of the when silently. The pay-URL handler does the same after context.startActivity. setWindowNavigationTranslucent clears the flag but never answers. startLink answers only when initialLink is non-empty. The save-file handler returns bare when requestStoragePermission fails and says nothing after saveBase64ToStorage. showNotification returns without a reply when POST_NOTIFICATIONS is missing and again after notify. One nested branch answers true but has no else. On the Dart side each of these is a future that never completes. The outer setMethodCallHandler catch only logs through LogChannel, so a thrown handler is another hang.

My fix is to complete each of these paths with a value that means something. Success paths answer true. Paths that do nothing answer false: an unknown share target, a missing storage permission, a missing notification permission, and the else in the nested branch. startLink answers null when no link is pending. It still clears initialLink after handing it over, so a second call gets null instead of silence. The outer catch keeps its log and also answers error "0" with the exception message, which matches the code other handlers already use. I am keeping result.error for the "app not installed" cases as they are. Answering false there would change behaviour Dart already handles. For the pay and share paths, an exception thrown by startActivity still reaches their own catch.

The advertising-id handlers reply from inside a background worker. Flutter expects Result methods to be called on the platform thread, so I wrap each success call in runOnUiThread. That covers the limited-tracking case, the normal id, and both caught exceptions. I need to check that no other background path in the file calls result directly.

A few related faults come along. The audio probe requests transient focus with an inline lambda and never gives it back when the request is granted, so the app holds focus it does not use. I hoist the listener into a named AudioManager.OnAudioFocusChangeListener so the same instance can go to abandonAudioFocus before replying false. In the notification builder, getDrawableResId probably returns 0 for an unknown name, and the second setSmallIcon would then override the valid default with 0. I keep the override only when the id is non-zero and otherwise fall back to icon_push_noti_v3. setPriority is receiving NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant. In the MediaStore save path, the apply block closes the stream only when write succeeds. Switching to use closes it on every path.

Edge cases: startLink must not answer twice, and since success and the else branch are exclusive it does not. In the outer catch I have to be sure no handler has already replied before throwing. A double reply would raise an error of its own, so those handlers probably need a look. The comments on shareTo, the channel setup, startLink and the notification icon need updating to describe the new replies.

The channel tests should stop expecting "no reply". showNotification without permission should give "success false". A second checkInitialLink should give "success null". shareTo to an installed app and bocPay to an installed app should give "success true". Clearing translucency should give "success true". A failing sort should give an error starting with "error 0 " while still logging the cast failure to Dart.